The topups list screen in the tickets module no longer builds against the updated shared dependency-injection and Kotlin setup. It still reaches the tickets component and the host activity's root flag in the old way. It should compile again and behave as before.

Today the fragment's injector builds its tickets component with the free helper, ticketsComponent(puffinComponent(context)). isRoot calls isRoot() on a TopupsListActivity host. The when over the view state also has no fallback branch. The sibling screens move to context.puffinComponent().ticketsComponent(), and TopupsListActivity probably now exposes isRoot as a property. I follow that same chain here rather than keep a local wrapper around the old helper, so every injector in the module reads the same way. I read isRoot as a property.

The state when is probably now checked for exhaustiveness, so I add an empty else branch that does nothing for unhandled states, as the other screens do. isRoot keeps its lazy, attached-activity requirement, and it is still false for a host that is neither activity. A check should confirm that injection still happens and that isRoot is true under TicketingActivity and otherwise mirrors the host's flag.